Opening a project that has its own GVS file makes the app treat that GVS file as a referenced project. It tries to load the GVS file as a project and leaves `isBidExported` set to true afterwards. Only a real SVP_FILE reference should trigger the referenced-project load and the bid-export flag.

The open-menu listener first builds a `ProjectXmlHandler`. If `MainApp.gvsFile` is non-null, it loads that path as a project. It then clears `isBidExported`, loads the chosen project, and sets the flag back to true, again only when `gvsFile` is non-null. The problem is that `gvsFile` carries two meanings. `ProjectXmlHandler` and `ProjectXmlHandler2` store the SVP_FILE URL there, but `ProjectXmlHandler2` also stores the GVS_FILE URL from the settings section. A project that merely has its own GVS file is therefore mistaken for one that references another project.

Clearing `gvsFile` before parsing would lose the real GVS path, which later reads probably rely on. So I'll keep the SVP reference in its own `MainApp` field, `referencedProject`. Both handlers will write the reference there, and this listener and the startup path in `MainFrame` will read it, including their comments. `gvsFile` will keep only the GVS meaning. Whatever clears project state between loads probably needs to reset the new field too.

A test should save a project while `gvsFile` is set, start the app again with it, and check two things: the view layer is present and `isBidExported` stays false. The test should restore the global state afterwards.